Several fragments each declare their own public getLifecycleActivity() method that only returns getActivity(). Examples are TranslationPreviewFragment, RefreshableFragment, FavoritesFragment and UsersFragment. The wrapper adds nothing, is copied from class to class, and makes readers wonder whether it behaves differently from getActivity(). Each fragment should use the standard getActivity() directly, and the behaviour should stay exactly the same.

In TranslationPreviewFragment, getLifecycleActivity() is declared as a one-line public method returning getActivity(). It is used in two places: the click listener on ivPreview that calls SendChooserDialog.show, and the PostCardRenderer.renderPostCardPreviewImage call. The same one-liner is duplicated in other fragments, so the name suggests a special meaning it does not have. I could move it into a shared base class. That would keep a pointless indirection alive, and no fragment has such a parent yet, since RefreshableFragment extends Fragment just like the others. Calling getActivity() directly is simpler and behaves the same, because the wrapper only delegated to it.

I'll remove the method in every fragment and replace each call site. Since the method is public, something outside these fragments might call it, so I need to search the whole project before deleting it. Where I'm already touching a file, I'll also drop the redundant casts on DataBindingUtil.bind. Nothing should change at runtime, so a compile plus the existing screens working as before is the check.